Parameters and locals in LoadingHelper are named after their types (arrayList, str) rather than what they hold. join also casts an element that is already a String. The names should say what the values mean, so that join and md5 read clearly. Behaviour must stay exactly the same, including how join treats empty strings and how md5 treats null.

In LoadingHelper, join takes an ArrayList<String> named arrayList. It appends a comma before an element only when the builder already holds text, so leading empty entries are skipped but later empty ones keep their commas. It also casts each element to String, which the generic type already guarantees. md5 takes str, swaps null for "", digests the bytes, and pads the hex result to 32 characters. I am renaming arrayList to values and str to text, and dropping the redundant cast. I am not changing the comma logic. Its quirk is documented in the comment above it, and this pass is about readability only.

The same cleanup runs through other classes: MembershipChecker, CatalogSync, DeleteItemRunnable and several runnables and tasks get meaningful parameter and local names. Callers of join and md5 pass arguments by position, so nothing else needs to change. Tests should pin down the current outputs: ["", "a", "b"] gives "a,b", ["a", "", "b"] gives "a,,b", and md5(null) equals md5("") and is 32 lowercase hex digits.